UpdateObservationWorker_Factory and the other injection factories depend on an unclear provider type, Provider2, imported from the unnamed package. They should use the standard javax.inject.Provider, so the factories line up with the rest of the dependency-injection setup and no longer rely on that odd type.

UpdateObservationWorker_Factory currently holds a Provider2<ObservationUseCase>, imported from unnamed.Provider2. Its constructor and its static create() take the same type. The class comment says only ObservationUseCase is injected, while Context and WorkerParameters come per run. So the one injected dependency is typed against this unclear interface instead of javax.inject.Provider. Whatever builds the factory has to hand it a Provider2. That probably ties the worker wiring to a type that nothing else in the injection setup expects.

The fix here is a narrow type swap. I import javax.inject.Provider and use it for the field, the constructor parameter and the create() parameter, leaving the logic alone. The sibling factories, such as NewEditObservationViewModel_Factory, RemoteConfigUseCaseImpl_Factory and the filter view-model factories, get the same swap in their implements clauses, and NewEditObservationViewModel_Factory in its fields too. Any place that still names Provider2 needs checking so the build does not break. A compile check plus a test should confirm that create() given a javax.inject.Provider wires ObservationUseCase through unchanged.